The billing code cannot be read or safely maintained. BillingManager and its helper classes talk to Google Play Billing through internal classes with unclear short names, reach into raw fields and hand-parsed JSON, and repeat the library's own builder checks line by line. Any library upgrade or bug fix means guessing what each field holds. I want this code to use the public Play Billing Library API directly: readable types, documented calls and the standard listener interfaces. Connection, purchase handling, acknowledgement, donation consumption and product queries should behave as they do today.

Today BillingManager implements an interface called o4.h_2 and keeps its client as an o4.b_2. It builds that client by filling the fields of an o4.a_2.a_3 builder by hand and running the builder's null checks inline. Then it chooses between k0_2 and o4.b_2 based on newBuilder.a(). Purchases are read through raw fields: purchase.a is the original JSON, purchase.b is the signature and purchase.c is a JSONObject. The purchase state comes from optInt("purchaseState", 1), with 4 remapped to 2 and every other value to 1. The acknowledged flag comes from optBoolean. None of this says what it means, and all of it breaks if those internals move.

My plan is to replace each piece with its public counterpart, not to tidy up the field access. The client is built with BillingClient.newBuilder, enablePendingPurchases using PendingPurchasesParams with one-time products enabled, setListener(this) and build(). That removes the hand-rolled validation and the branching between two implementations. The class then implements PurchasesUpdatedListener, and c(a_2, List) becomes onPurchasesUpdated(BillingResult, List). isReady, startConnection, acknowledgePurchase and queryProductDetailsAsync replace x, e, a and d. The anonymous connection listener becomes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. Its bodies stay the same: connecting is cleared first, and reconnection stops after three attempts.

In handlePurchase I read getOriginalJson and getSignature, then getPurchaseState, getProducts, getPurchaseToken and isAcknowledged. The JSONObject import goes. I am less sure about the state mapping. The old code folded every non-4 value into "purchased". The library's getPurchaseState probably reports its own constants, where 1 is purchased and 2 is pending, and any other value now hits the early return. The comment above it, and the one about a missing "acknowledged" field, describe the old parsing and need rewording to match. I am leaving the explicit null token check before acknowledging in place. The signature and key handling stays as it is.

queryProductDetails now takes a ProductDetailsResponseListener. It builds QueryProductDetailsParams.Product entries of type INAPP and passes the list through QueryProductDetailsParams. The manual checks for "Product id must be provided", an empty list and mixed product types go away. I am relying on the library builders to reject those cases. So the comments saying a null id and an empty list throw only stay true if those builders really do, and a test should confirm it.

Several other places have to change with this. ProductDetailsListener has to implement ProductDetailsResponseListener and take a QueryProductDetailsResult. QueryPurchasesTask replaces the timeout and fallback plumbing with queryPurchasesAsync for INAPP. PurchaseFlowTask has to build BillingFlowParams from ProductDetails and its offer tokens. PurchaseCallbacks moves out of FinanceApp into its own type in the com.dormevo.renbebex package, and every user of it needs a look. The d2_2 import is no longer used, and neither are the play_billing and auth internals.

Tests should pin down the following. A purchase whose product id contains "donate" is consumed once per token and never added to purchasedItems. An unacknowledged purchase triggers exactly one acknowledgePurchase call, and an acknowledged one triggers none. A pending purchase is kept out of purchasedItems. runWhenConnected runs the task straight away when isReady is true. Disconnects stop retrying after three attempts. An empty or null product id list fails before any query is sent.